ListItemData's fields have misleading names. width and height actually hold the wanna and follow counts, imageInfo and extraInfo hold the count request and the logo download, and enabled means the logo is still needed. Rename them so each name says what the field holds and the code that uses them is easier to follow.

Today ListItemData exposes width, height, imageInfo, extraInfo and enabled. None of these names matches how the fields are used. bindActions reads width and height as the wanna and follow counts, and its javadoc has to explain that. CountUpdateCallback writes width and height from the StatInfo widths and heights. bindStatInfo stores the HttpTask in imageInfo. bindLogo starts a LogoLoadTask into extraInfo only while enabled is true. LogoLoadCallback clears enabled once a logo arrives or the server answers 204. I rename these to wannaCount, followCount, countTask, logoTask and needsLogo. I also give the constructor parameters matching names and fix its comment. This is a rename only, so the behaviour stays the same. The no-arg constructor still passes zeros and nulls, and visible and needsLogo still start true.

Every reader and writer has to change at the same time. That includes AppUtils (code and javadocs), CountUpdateCallback, LogoLoadCallback, and the cancel calls in CustomExpandListView, EndlessListView and MultiLayoutListView, the last two of which go through AddingInfoData.info as well. I mapped width to wannaCount because bindActions treats width as the wanna count. Since this is only a rename, compiling and running the existing list behaviour is enough to check it.